Leaving the contact list with the back button leaves its home-key watcher registered. After the screen is destroyed, a receiver for the system "close dialogs" broadcast stays behind, so each visit leaks a watcher. Closing the list should release the watcher it set up.

The contact list activity registers a home-key watcher through `exitHelper` in `onCreate`. From what I can tell, it only listens for `ACTION_CLOSE_SYSTEM_DIALOGS`. The back-press path resets selection state: it clears `allSelected`, turns off `ContactAdapter.selectionMode` and empties `selectedContacts`. It never releases that watcher. So when the user backs out and the activity is paused, stopped and destroyed, the receiver outlives the screen.

The smallest fix is to call `exitHelper.unregister()` at the end of that back-press reset. Hooking `onDestroy` instead might cover other exit routes too, but I want to pin down the back path first. Whether other exits already unregister still needs a look, and so does whether `unregister` tolerates being called twice.

The test opens the list, counts the receivers the shadow application holds for a `ACTION_CLOSE_SYSTEM_DIALOGS` intent, then presses back and runs the activity through pause, stop and destroy. It expects exactly one receiver fewer afterwards.